When a history search is active and I delete one of its records, the record stays in the searched list and the "limit info" count beside "Mine" still counts it. A deleted record should drop out of the searched list immediately and the count should go down, as it already does for an unfiltered history.

In a search, the history list is built from the cloud ids the server returned. RoastRepository.searchByPaging feeds those ids through HistoryQueryCallback into the list's viewModel.cloudIds, and the adapter pages over them. Deleting through DeleteConfirmCallback.onDeleteConfirmed probably removes the record locally and on the server. But cloudIds, the list the paging source reads, is probably left untouched, so the record's row and the count shown in tvMineNum both remain. The fix is probably to take the deleted record's cloud id out of the stored ids and refresh the paging, rather than re-running the whole server search. That needs a look at how cloudIds is held and where the count is computed.

A test should sign in, store two results ("Kenya AA" and "Sumatra"), and run a filtered search that returns both. It then waits until cloudIds has 2 entries and the adapter holds 3 items, which probably includes a header. It deletes "Kenya AA" through DeleteConfirmCallback. Finally it checks that the adapter drops to 2 items and that tvMineNum reads the limit_info string followed by ": 1".